The user-info screen in MineInfoActivity looks up its views under IDs that no longer match the layout. The photo, phone, name, sex, address and office fields have to bind to the IDs the layout now uses. Otherwise the screen cannot fill in the user's details.

MineInfoActivity uses ButterKnife @BindView to look up six views: a CircleImage for the photo and TextViews for phone, name, sex, address and office. The IDs it uses follow an iv_/tv_ prefix scheme, iv_user_photo and tv_user_*. The layout now names these views user_head, user_phone, user_name, user_sex, user_address and user_office. The stale IDs probably no longer resolve, so the build breaks, or the bind fails when the screen opens. Other activities such as ReportDetailActivity, DoctorIntroduceActivity and AppointmentDetailActivity are getting the same kind of ID alignment, so this fits a project-wide pass.

I'll change only the annotation IDs and keep the field names mUserPhoto, mUserPhone and the rest. That way head_pic, mUserInfo and the code that fills the screen after updateUserInfo stay untouched. Renaming the layout IDs back would clash with the other screens being aligned. I still need to check that the layout file really declares all six new IDs with matching view types; user_head in particular must be a CircleImage. A test should open the screen and confirm each field shows the user's data.